The logging calls in nChannelKey pass a bare 3 as the log level. That appears in the catch blocks around key handling and in every diagnostic from the index-maintenance path: corrupt-list rebuilds, failed purges, depth exceeded, and index resets. A reader has to know that 3 means failure severity, and any later change to the level scheme could silently send these messages to the wrong level. These calls should say what they mean and use the logger's named severity levels, the same way other classes are being brought into line. What gets logged, and when, should not change.

Every fLogger.println call in nChannelKey passes the literal 3 as its first argument. There are two kinds. The first is the pair of catch blocks that log "Problem with key" (one with the store name, one without), each followed by the exception itself. The second is the index-maintenance diagnostics: the corrupt-list rebuild when eid is -1, the per-entry message for EIDs missing from the store, the three "Did not remove / Failed to purge" messages, the "Failed to remove EID from list" message, "Depth exceeded", and the final "Index still indicates depth has been exceeded … reseting indexes". All of them report that something went wrong and that the code is recovering from it.

The problem is not what happens at runtime. The number 3 is opaque, so anyone reading it has to know the logger's level table. It is also fragile: if the numbering behind the logger ever changes, these messages drift without any compile-time signal. The same cleanup is happening in sibling classes, where 3 becomes fLogger.sFailure, 2 becomes sWarning, 7 becomes sLog, 6 becomes sAudit and 0 becomes sSuccess. Doing nChannelKey the same way keeps the codebase consistent.

Every call here uses 3, so each one maps to fLogger.sFailure. I'm not going to reclassify anything while doing this. Some of these could arguably be warnings, because the code recovers by rebuilding or removing the entry "anyhow". But changing severity would change what operators see and filter on, and that belongs in a separate decision. Keeping the mapping one-to-one means behaviour stays identical as long as sFailure really has the value 3. I should confirm that in the logger before relying on it, not assume it. I'll also reference the constant through the fLogger reference the file already uses, matching how the other classes write it, rather than adding an import or a local alias.

On edge cases: the println overloads that take a Throwable rather than a String also take the level first, so the exception lines convert the same way. Nothing here is guarded by a canLog check or a debug flag, so no guard condition needs adjusting. The control flow stays exactly as it is: the eid == -1 scan, the purged == 0 branch, the store.getNoEvents() comparison, the getFirstEntry check, and the pos > myDepth rebuild-then-trim-or-reset path. The comment about a list at full depth being trimmed by the recursive call stays accurate too.

Other files are being converted alongside this one, including the client channel list, the session, and the server service. Someone should search the rest of the project for any println or log.report calls that still pass numeric levels, so the cleanup doesn't leave a mix. Any remaining canLog calls with literal arguments, like canLog(0) in the server service, probably deserve the same treatment later. I'll leave those to their own files.

A test should establish that the emitted level hasn't changed. The simplest form is a check that fLogger.sFailure equals 3. A slightly richer form drives nChannelKey into the corrupt-list path with a store missing an event and a list holding that EID, captures the logger output, and asserts the messages appear at failure severity with unchanged text. A companion case would exceed the depth so the rebuild-and-reset path logs at the same level.